The Chart.Area styling support identifies each margin side with bare numbers: 1 for top, 2 for left, 3 for bottom and 4 for right. These numbers appear where the leftMargin, rightMargin, topMargin and bottomMargin pseudo-properties are registered, in the switch statements that read and write margins, and in several comments explaining the mapping. The code is hard to read and easy to get wrong. I'd like the sides named with standard, self-describing constants, so the intent is clear without a comment key. Styling behaviour must not change at all.

Today the customizer registers four MarginsProperty instances, one per margin side, and passes an int as the side: 2 for leftMargin, 4 for rightMargin, 1 for topMargin and 3 for bottomMargin. Two places branch on that int. getMarginsDeclaration replaces one side of the current Insets with v and builds the declaration string. MarginsProperty reads a single side back from getChartArea().getMargins(). Because the numbers carry no meaning on their own, comments in three places repeat the key "1 top, 2 left, 3 bottom, 4 right". Nothing is functionally broken, but keeping the numbers and their meaning consistent depends entirely on those comments.

The JDK already has named constants for exactly these sides. In SwingConstants, TOP is 1, LEFT is 2, BOTTOM is 3 and RIGHT is 4, which is the numbering this code already uses. Switching to SwingConstants.TOP, LEFT, BOTTOM and RIGHT therefore keeps every runtime value the same. The int-typed constructor of MarginsProperty and the int position parameter of getMarginsDeclaration can stay as they are. The fields are static final compile-time constants, so they are valid as case labels. The only new dependency is an import of javax.swing.SwingConstants, which fits a file that already uses java.awt.Insets.

I considered two alternatives. One is private constants declared in this class. That would duplicate values the platform already names, and it would still leave readers checking what 1 means. The other is an enum for the side, which gives stronger typing. But it changes the MarginsProperty constructor and the getMarginsDeclaration signature, and it touches any caller that passes a side. That is more churn than a readability fix calls for. Reusing SwingConstants keeps the change local and behaviour-neutral. The comments then shrink to naming the allowed constants instead of spelling out a numeric key, and the worked examples can say "position TOP with v=8" and "LEFT and v=7".

The edge cases keep their current behaviour because the values are unchanged. If getMargins() returns null, getMarginsDeclaration still starts from zero insets, so TOP with v=8 gives "8,0,0,0". A position that matches no case still leaves all four sides as they are when building the declaration. In MarginsProperty, missing margins or an unmatched position still read as 0, and automatic still yields an empty declaration. Because getMarginsDeclaration is package-private, I still need to check whether anything else in the package calls it or builds a MarginsProperty with a literal side. If so, those call sites should also use the named constants. They would keep working even if left alone, since the numbers are identical.

A test should pin down that each pseudo-property reads its own side. With margins of 5 top, 10 left, 15 bottom and 20 right, leftMargin should report 10, rightMargin 20, topMargin 5 and bottomMargin 15, and each should report 0 when there are no margins. For declarations, LEFT with v=7 on those margins should give "5,7,15,20", and TOP with v=8 on null margins should give "8,0,0,0". Passing these both before and after the rename confirms the change is purely cosmetic.